Several repository fields in BizContractsDao have confusing names. The field holding ContractItemRuleCondition records is called contrItemConditionVORepo, though the entity it handles is not a VO. The field for TariffMultistep is called stepORepo, and the stray "O" means nothing. These names mislead readers about what each field holds. The fields should get plain names that match their entity types, consistent with the naming cleanup going on across the other DAOs and calculators. No behaviour should change.

BizContractsDao wires in several IBaseRepository fields through @Resource(name = "baseRepositoryImpl"). Two of them have names that don't match what they hold. contrItemConditionVORepo is typed IBaseRepository<ContractItemRuleCondition>, so the "VO" suffix is wrong. The neighbouring contrItemRuleVORepo really does hold ContractItemRuleVO, and that makes the mismatch more confusing. stepORepo holds TariffMultistep, and the "O" in it is unclear. The condition repository is used once, in the query that selects from C_CONTRACT_ITEM_RULE_CONDITION filtered by rule ids. The step repository is used in two multistep tariff queries. One matches empty or null CUSTOMERS, and the other matches CUSTOMERS like the shipper code.

I'm renaming the fields to contrItemConditionRepo and stepRepo and updating every use site. That fits the same cleanup in the other classes, such as visitODao becoming visitDao in VesselVoyageDao. A rename is enough here. Keeping the fields and documenting the odd names would still leave readers misled. The @Resource annotation injects by the explicit bean name "baseRepositoryImpl", not by field name, so renaming the fields should not change which bean gets injected. The SQL text, the parameter order and the result types all stay as they are.

The fields are private, so nothing outside this class should refer to them directly. I still want to search the project for any reflection or test code that sets them by field name. If the project's tests use something like ReflectionTestUtils with the old names, those tests would need the new ones. The change compiling cleanly is the main check. Beyond that, a test of the condition lookup and the two multistep lookups should confirm they return the same rows as before for the same tenancy, contract and item ids.